The auth module's manager implementation leaks out of the module as a public class. Its contract is also looser than it should be. Login, registration, logout and change-password calls all accept null inputs that no caller can sensibly pass. The token refresh result claims a non-null token that the underlying worker cannot always give. Its collaborators now expose the stored auth state and the connectivity check through accessor functions instead of properties, and the manager must follow that. It should stay module-private, have honest nullability and keep exactly the same behaviour for login state, offline handling and logout.

AuthManagerImpl is declared as a plain public class, although the app should only ever reach it through its interface. It reads the stored AuthState through `authStateProvider.state` in getToken, isLoggedIn, logoutApi and modifyAuthState. modifyAuthState also writes it back through the same property. The three intent builders guard on `connectivityState.isConnectionOn` as a property and return `Result.failure(AuthorizationException.GeneralErrors.NETWORK_ERROR)` when offline. refreshToken returns `Result<String>`. changePassword, parseLoginResult, parseRegistrationResult and parseLogoutResult all take nullable arguments.

The need comes from the collaborators. The state provider and the connectivity state now expose function accessors, so every property access here stops compiling. RefreshTokenWorker moves to `authStateProvider.getState()` and `setState(authState)` in the same way. Its refreshToken probably yields a nullable access token, because AuthState's accessToken is nullable. Declaring `Result<String>` over it is either a compile error or a lie, so the manager widens to `Result<String?>` and passes the worker's result through untouched. The AuthManager interface probably has to change in step for these overrides to line up. The same goes for the non-null parameter types, so I still need to check the interface declaration and every caller.

I make the class `internal` rather than only tightening the interface. Nothing outside the module should construct it with its worker dependencies. Whatever builds it, probably a factory or DI module, must live inside the same module, and I need to check that. For the parameters, I drop the nullable types instead of keeping them and adding null checks. A null AuthorizationResult or EndSessionResult has no meaningful outcome. Pushing that decision to the callers, which hold the actual activity result, keeps parseAuthResult simpler. parseAuthResult and the change-password worker may still carry null handling that becomes dead. Whether to trim it needs a look, but I won't change its behaviour here.

Behaviour otherwise stays as it is. isLoggedIn still treats only a null or empty access token as logged out and does not check expiry. logoutApi still returns the "Unknown logout exception" failure, without sending a request, when there is no refresh token. modifyAuthState still builds a fresh AuthState from fusionConfig when none is stored. It still assigns the mutated object back, now via setState, so the provider sees the change and can persist it. The registration intent still builds its register URI under authConfig.baseUrl. The connectivity check becomes a call, so it may now be evaluated freshly on each intent request. That matches the intent of "offline at the moment of asking".

Other places have to follow. Any other reader or writer of the provider's state property or the connectivity property must switch to the function forms. Callers of refreshToken must handle a successful result carrying null. Callers that passed possibly-null activity results into the parse methods must now resolve the null case themselves. Code outside the module that named AuthManagerImpl directly will no longer compile and should go through the interface.

Tests should pin down several behaviours. getToken returns the provider's access token and is null when no state is stored. isLoggedIn is false for both null and empty tokens. Each of the three intent builders fails with NETWORK_ERROR when isConnectionOn() is false and builds nothing. logoutApi fails without calling authWorker.logoutApi when the state has no refresh token. modifyAuthState calls setState with the updated object, including the fresh-state path. refreshToken forwards a successful null result unchanged.